Two faults affect the cached subcategory list. Opening one category's screen and refreshing from the server wipes the stored rows of every other category, so those categories show nothing once the phone goes offline. Also, when a screen is filled from the cache because there is no network, the search box does not filter the rows on screen. Each category's cached rows should survive visits to other categories, and search should work on the cached rows offline just as it does after a fetch.

Right now `update_localdb` in SubCategory reads every stored row through `getAllTitles` and deletes any whose name is missing from the list the server just returned for this screen. That list holds only this category's entries, so a visit to "Daily Services" deletes the Emergency rows. I want the cursor limited to this screen's category through `getColsById`, passing -1 when `cat` is "all". I am assuming -1 selects every row, as on the All screen, but that still needs a look. The empty-cursor early return should also close the cursor and the database, since it currently leaves both open.

The offline path in `Get_Offline_SuperData` builds the adapter but never calls `setList`, so search has no full list to filter. It should call `setList(rowItemsList)` before creating the adapter, the same way the fetch path does. I will close leaked cursors in that class as well.

In the test, the cast that reaches the toolbar's SearchView is now needed in two places, so I am moving it into a static `search(act)` helper. The existing test then opens category "1" / "Daily Services", waits for its grid to fill, and checks that `getColsById(2)` still returns 4 rows. The offline test opens "All" with no network. It checks the 8 cached entries, types "pOL" and expects "Police, ", then closes the search and expects 8 entries again. The query's mixed case checks that matching ignores case.